The calls that open the audio and video players from the course catalog lists and the course detail screen pass their named arguments under names that no longer match the launcher functions' parameters. The callers need to use the current parameter names so the project compiles and the VIP flag still reaches the players.

In this catalog task list view, the audio and video player launches pass the VIP flag as the named argument fromVip = isFromVip. The launcher functions' parameter is probably now called from_vip. A Kotlin named argument must match the parameter name exactly, so these calls stop compiling. The fix is to rename the argument at each call site to from_vip, keeping isFromVip as the value. The positional arguments stay as they are: the product type, book_id and is_free, passed as is or as a string depending on the branch.

The same rename has to reach every other caller. The sibling catalog views currently use fromVip or isFromVip and need from_vip. The course detail screen needs snake_case names for most of its startPlayActByTaskType arguments, and one of its startVideoAct calls passes isFree where it needs from_vip. A multi-video call needs multiVideoId in place of videoId. I also want to check the remaining callers in the project, since a stale name there would break the build too.

Renaming the callers, and not adding aliases back to the launcher functions, keeps one naming style across the project. What a test should pin down is that the build passes and that isFromVip still reaches the opened player intact. This matters most for the calls where from_vip takes over from a differently named argument, such as the course detail call that used isFree.